Sharing an article is reached through two differently named methods on the share-sheet helper object: the share screen calls one, the preview screen calls the other. Both should open the same article share sheet through one obvious entry point, with unchanged tracking data.

Right now `ArticleShareActivity.shareArticle` calls `ArticleShareHelper.shareArticle(activity, item, ShareBehaviorDTO(...))`. The preview screen calls `ArticleShareHelper.share(activity, articleVO, ShareBehaviorDTO(activity, type = 7, articleId = ...))`. Both pass an activity, an `ArticleVO` and a behavior DTO, so the two names look like one operation. I still need to check the helper to confirm that `share` and `shareArticle` really behave the same before I fold them together. A caller shouldn't have to guess which one is correct.

I'll replace the object with a single top-level function in `app.share.sheet` and point both call sites at it. Keeping both object methods as aliases would leave the ambiguity in place. Each caller keeps its exact `ShareBehaviorDTO` arguments. On this screen that means `customerId` and `taskId`/`taskType` from the nullable `shareInfo`, plus the `11` argument and `sourceType = 2`. The helper file itself and any other callers of `ArticleShareHelper` probably need updating too. A test should check that both screens open the sheet and record the same behavior values as before.